After picking photos for an order comment, the picked photos are added to the grid's backing list from a background thread, while the grid may be reading that same list on the main thread. This risks inconsistent state or crashes in the adapter. The grid's data should be changed only on the main thread, and the photos should still show up after they are picked.

Right now, onActivityResult starts a worker thread. That thread reads the "photos" serializable from the result extras and calls gridViewAdapter.getArrays().addAll directly. Only afterwards does it send HANDLER_UPDATE_PHOTOS so the main-thread handler can call notifyDataSetChanged. The adapter's list is therefore changed off the UI thread, and the grid can lay itself out against it before being notified. That mismatch is a classic source of adapter inconsistency errors.

I'll keep the background read and move only the mutation. The worker hands the list over as the message object through mHandler.obtainMessage(HANDLER_UPDATE_PHOTOS, photos).sendToTarget(). The handler then does the addAll right before notifyDataSetChanged, so both happen together on the main thread. I'd rather not rewrite this with runOnUiThread, because the handler already exists and is the path the comment names. Inside the handler I guard on msg.obj being null, so a bare HANDLER_UPDATE_PHOTOS sent from elsewhere still just refreshes the grid. The worker still skips sending when the picks are null or empty. A test should check that picked photos appear in the grid and that getArrays() is only touched on the main looper.